Java code that talks to `SearchViewModel` does not agree on how to reach its state. The unit test goes through getter methods, while the screens use field-style names, some of which do not match any property the view model has. These include `serverState`, `historyState` on the favourites screen, and a `filterCatalog` call. As a result the Java side does not line up with the Kotlin class. I want Java callers to read the view model's state under the same names Kotlin uses, in one consistent style, so the test and the screens agree and each reads the state it means to.

Today every public state in `SearchViewModel` (`catalog`, `filters`, `server`, `selectedAnime`, `searchResults`, `isSearching`, `favorites`, `watchHistory`, `recent`, `completion`, `loading`, `update`) is an ordinary Kotlin property. From Java that means a getter: `getCatalog()`, `getServer()`, and `isSearching()` for the boolean-looking name. The test uses those getters. The screens use a field style instead: `searchViewModel.catalog` and `searchViewModel.filters`, but also `viewModel.serverState`, `searchViewModel.historyState` and `searchViewModel.filterCatalog(...)`. None of those last three match a property or method name in the view model, whose filtering method is `applyFilters`. So there are two access conventions, and some Java call sites name things that do not exist as written.

I'll settle on field access, because most Java callers already read the view model that way. I'll annotate the exposed flows with `@JvmField` so Java sees `vm.catalog`, `vm.server` and so on as plain fields under the Kotlin names. The other option is to rewrite the screens to use getters. That touches more call sites and keeps the awkward `isSearching()` form. Fields give one spelling shared by Kotlin and Java.

`@JvmField` cannot go on a private property, and some state that Java touches sits behind private backing flows. Where Java needs the mutable side, I'll make it a public field with a plain name. `_filters` becomes `filterState`, `_searchResults` becomes `searchResultsState`, and `_isSearching` becomes `loadingState`, which backs `isSearching`. `lastQuery` and `searchJob` also become `@JvmField` vars. `_catalog` is already `internal` and stays that way, while `_server`, `_selectedAnime`, `_recent` and `_completion` stay private. `errors` is left as a normal property, so any Java caller can keep using `getErrors()`.

Some behaviour must carry over unchanged. `favorites` and `watchHistory` are still `stateIn` with `WhileSubscribed(5_000)`, so `favorites` only fills while something collects it. The favourites test therefore keeps its `FlowKt.launchIn(vm.favorites, watching)` on a `MainScope` and cancels that scope at the end. The server fallback also stays: a stored name that is no `ServerType` constant still gives `AnimeYSeriesDO`. `loading` and `update` were already bare `MutableStateFlow`s, so exposing them as fields changes nothing for callers that write to them.

Along with the view model, I need to fix the Java callers. In the code that chooses `JKANIME` versus `ANIMEAV1`, `serverState` becomes `server`; the rule is still whether the server name starts with "JK", ignoring case. The favourites screen should collect `favorites` rather than `historyState`, and should call `applyFilters` on the sorted list. Any other Java code that still calls the old getters, such as `getWatchHistory()`, `getRecent()` or `getLoading()`, needs a look too, because with `@JvmField` those getters no longer exist.

The test should pin the same behaviour it did before, now through field access. An unknown stored server falls back to `AnimeYSeriesDO`. Two quick searches leave only the last one's result, `luna-de-cristal`, and a short query like "cr" clears `searchResults`. Filters narrow the catalogue via `applyFilters`. Opening an anime fills `selectedAnime` with four episodes whose last video URL is the expected one. An added favourite appears with server id "AnimeYSeriesDO". Switching to `JKAnime` updates both `catalog` and `recent` and persists the choice in prefs. The full AnimeAV1 download ends with `completion` finished at count 3, `completo_animeav1` set, and `loading` back to null.